The contacts list adapter does not work against the androidx RecyclerView library that the project uses. It extends RecyclerView.a_2, its holder extends RecyclerView.x, and its overrides are called a and b, which are unclear names that match nothing in that API. The adapter therefore cannot build or hook into RecyclerView. The contacts list should inflate, bind and count its rows through the standard adapter contract. Taps and checkbox toggles should keep reporting the row's position to the item listener.

Right now ContactsAdapter declares itself as a RecyclerView.a_2 of ContactViewHolder. Its overrides are b(ViewGroup, int), which inflates contacts_card_view, b(ContactViewHolder, int), which binds a row with position-keyed selection, and a(), which returns items.size(). ContactViewHolder extends RecyclerView.x, and its click and checked-change handlers pass c() to the ItemListener as the position. None of these names exist on the androidx RecyclerView types, so every @Override fails. Even if it did build, RecyclerView would never call these methods.

I want to keep this to renames and leave the behaviour alone. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. In the handlers, c() becomes getAdapterPosition(), which matches how the listener already uses the value as a list position. I won't touch the binding body or the listenersEnabled guard. That flag keeps programmatic check changes from reaching the listener, and the binding logic deliberately ties check state to position, not to the contact. The TAG constant and the unused local tag strings also stay as they are. Rewriting any of that would mix a behaviour change into what should be a type fix.

The same unclear names appear in FavouriteContactsAdapter, RecordingsAdapter and AllRecordingsFragment, so those need the same treatment. That includes getItemViewType in RecordingsAdapter and calls like setArguments and getActivity in the fragment. This adapter can't compile on its own while its siblings are still broken. A test should check that getItemCount equals items.size(). It should also check that onCreateViewHolder returns a ContactViewHolder for the contacts card. Finally, it should check that a click or a user toggle on a bound row reaches onItemClicked or onItemCheckedChanged with that row's adapter position, and that nothing fires while listenersEnabled is false.